The chat screens look up their layouts, icons, dimensions and dialog styles through separate holder classes (IconResources, StructuredContent, LayoutResources, DimenResources, StyleResources) instead of the app's generated R class. The threads list, web-view dialog, chat view and gallery should reference these resources directly through R. That gives one consistent lookup that tools and the build can check.

Right now ThreadsFragment inflates its root view from StructuredContent.rc_threads_list_fragment. When setting the theme's startIconRes on the create-thread button throws Resources.NotFoundException, it falls back to IconResources.rc_start for that button. The same pattern runs through RcWebViewDialogFragment, ChatFragment and GalleryAdapter. Those holders only relay resource IDs, so I'm pointing each reference at com.obbera.dsi.orangemobile.R: R.layout, R.drawable, R.dimen and R.style. Then I drop the imports that go unused. IdResources and StringResources stay imported for now, since this pass covers only layouts, drawables, dimens and styles.

The fallback logic doesn't change: the try/catch around the themed icon stays, and only the default it falls back to is named differently. I still need to confirm that every referenced name exists in the app module's R, so the build keeps compiling and the IDs are the same ones as before. Other callers of the holder classes probably remain and need a look. A test should check that each screen inflates and that the fallback icons still resolve when the themed resource is missing.